The message bubble code renders the sender's avatar through ImComposablesKt.ProfileAvatarSize, and this should go through the ProfileAvatar composable instead. The avatar needs to render properly from the bubble with the arguments and masks it passes today.

Inside MessageBubbleKt3, the avatar branch calls ImComposablesKt.ProfileAvatarSize with bubbleText, timestampText, avatarSize, fontSize, background, senderDisplayName, the composer, and two dirty masks. The comment above the call says the masks match ProfileAvatarSize's first three arguments, and that dirty << 6 & 0x1c00 moves senderDisplayName's slot from bits 4-6 to bits 10-12. The target should be the ProfileAvatar composable, so I only change the function name. I keep the argument list, the shifted value computed as dirty >> 6, and both mask expressions exactly as they are.

That choice depends on ProfileAvatar having the same parameter order and the same composer and changed-flag layout as the current target. I still need to check its signature in ImComposablesKt. The comment that names ProfileAvatarSize will then be stale and probably should say ProfileAvatar. A test should render a bubble with an avatar and a sender display name, and confirm that the avatar, its size, and the name all show correctly.